The cart's delete call is misleadingly named. It is called an "update", and its parameters read as a user id and a goods id. In fact, both delete paths in the shopping-cart screen pass comma-joined cart row ids first and the token second. The method and its parameters should say what it really does, so nobody passes the arguments in the wrong order.

Today the fragment calls presenter.updateCartGoods(selectedIds, token) for the bulk delete in edit mode. The swipe/menu delete path also passes a single row id read from the adapter before the row is dropped. The presenter declares that method as (f_userId, f_goodsId) and forwards both, in that order, to ApiClient.removeCartItem. So the call works, but the names are wrong: the first slot holds cart ids and the second holds the token. The doc comment says "Removes f_goodsId", and "update" hides that this is a delete. The loadCart and refreshCart parameters are also named f_userId even though they carry the token.

I am renaming rather than reordering. Both callers already pass ids first, so only the labels are wrong. Swapping positions would touch every call site and the ApiClient call for no behavioural gain, and could introduce exactly the swap I am guarding against. The presenter becomes removeCartItems(cartIds, token), and I update the field comment in the fragment that names the old method. Any other callers of updateCartGoods still need a look. A test should pin that the ids and token reach ApiClient.removeCartItem in the same order as before, for both a comma-joined string and a single id.